Three problems on the campaign map. The "Overwrite Savegame" screen shows its five slots without the names of the saves in them, so a player cannot tell what they would replace. Choosing a slot past the existing saves does not add a new save to the store. A warlord whose name itself contains "XXX" hangs the game while dialog text is prepared. I want the slots to show the stored saves, a save to land in the chosen slot or be added as the next record, and dialogs to load with any name.

Save_Game_to_Slot decides between overwrite and append by checking only whether the store has at least one record. Once one save exists, every later call goes to setRecord(found_id, ...). A found_id past the last record ID is not an existing record, so the save does not get stored as a new one. I compare getNumRecords() against found_id. If found_id is within the records, that record is overwritten. Otherwise the data is appended with addRecord, and it becomes the next record whatever found_id was. I also update the doc comment to say this. A test should open the overwrite screen with one save present, move to the second slot and fire. The store should then hold 2 records, and record 2 should begin with the warlord's name as a UTF string.

The overwrite dialog draws slots[i1], but nothing fills that array from the store before drawing. I call enumarateSaveGames() in the paint path and copy each name into slots. A missing or null name becomes an empty string, so an unused slot draws as blank and a short array is not indexed past its end. The same test can check that slot 0 shows the warlord's name.

In the dialog parser, the loop that replaces "XXX" searches again from the start of the string after each insert. If warlord.name contains "XXX", every insert creates a new match, and the loop never ends. I start the next indexOf just past the inserted name. A test with a name of "XXXX" should parse "Hail, XXX!" into "Hail, XXXX!" and finish within a timeout.